The plan details screen carries actions that don't belong there: besides editing and saving, its menu can delete the plan, add it to the calendar and start training. The event details screen likewise offers delete and play next to saving. Deletion is wanted in one place only, the row in the list (the plan list on the training tab, the event row in the calendar), so that each details screen is just for editing and saving. The tests must keep proving that a plan deleted from its list row also disappears from the backend.

Today the test's `close` helper clicks a menu item. When that item is `R.id.action_delete`, it also confirms the latest `AlertDialog` before waiting for the activity to finish and for `MainActivity` to start next. The final step of the test reopens `PlanDetailsActivity` on "Long sprint" and closes it through the delete item. `PlanDetailsActivity` is losing `action_delete`, `action_add_to_calendar` and `action_play` from its menu handling, so that path no longer exists. The delete branch in `close` becomes dead, and I drop it so the helper only covers save and edit closes.

The deletion moves to the main screen. I start `MainActivity` and select `navigation_training` on the `AppBottomNavigationView`. Then I idle the main looper so the tab switch settles, and click `llDistance`, which probably opens the list that holds the sprint plan. After `settle()` I reach the real `RecyclerView` through `RecyclerViewEmptySupport.getRecyclerView()`. I take the view holder at position 0 and click its `llDelete`, then confirm the dialog. There is no `close` call here, so nothing runs `PlanManager.runUpload()` for me. I call it inside the `waitFor` loop until `backendPlans()` is empty, so the test doesn't depend on when the local delete becomes uploadable. One edge to watch: position 0 must be "Long sprint". This probably holds because it should be the only plan left at this point, but it needs checking if other fixtures add plans.

The event side gets the same treatment. `EventDetailsActivity` drops its delete and play handling, and its test deletes through `imgDelete` on the calendar row, then drives `EventManager.runUpload()` the same way. The menu XML entries and the now unused dialog classes still need a look, to make sure nothing else references them. The test should pin down that a confirmed delete from the list row ends with the plan gone from the backend.